Several lookup classes expose many differently named static methods that do exactly the same thing, so callers reach the same dependency under different names. Each lookup should have a single name, with every caller, including the queue factory's constructor, switched to it and behaviour unchanged.

Right now the constructor gets its handler provider through Provider.getProvider(8894, injector), which only builds new Provider(id, scope), exactly as Provider.get does. sharedPrefsProvider comes from PreloadHelper.getHelper, which just forwards to getUserIdProvider. The logger comes from ErrorReporterProvider.getLogger, which is probably a similar alias of getInstance; TaskRunner is moving to getInstance too. These pass-through names make it hard to tell what is resolved. They are also a trap: PreloadHelper.getInstance returns the logged-in-user provider, not the user-id one.

I could keep the aliases as deprecated forwarders, but that keeps the clutter. Instead I point every caller at the canonical method and delete the aliases. PushTokenPrefs, MobileConfigModule, GroupsJoinLogger and others need the same edits. Since each alias only delegated, behaviour should not change. The one thing to watch is that sharedPrefsProvider stays on the user-id provider even though its name is unclear. The build should pin this down: no caller of a removed name may remain. A test could check that the factory still resolves id 8894 and the user-id binding.